PackageHelper decides whether a package belongs to a uid by asking a per-release helper, isAtLeastKitKat, from app.util2.BuildVersion. Maintainers want the version check to go through the shared SDK-version helper, taking a version code, so that these checks read the same across the codebase. The package-ownership result must not change.

Today isPackageOfUid calls BuildVersion.isAtLeastKitKat(). When that holds, it gets the AppOpsManager and calls checkPackage(uid, packageName). Per the comment, that call throws SecurityException on a mismatch, so reaching the end means the package matches. The need is not a bug. It is that version gating relies on a named per-release helper in app.util2. I want the generic form, SdkVersion.isSdkAtLeast(Build.VERSION_CODES.KITKAT), from app.sdk. Build is already imported in this file, so passing the constant needs no new import beyond swapping BuildVersion for SdkVersion. The condition has to stay exactly "at least KitKat". It must not become "greater than", or KitKat devices would wrongly take the fallback path.

I still need to check that isSdkAtLeast compares with >= against Build.VERSION.SDK_INT. I also need to look for other callers of BuildVersion before that class can go. A test should run isPackageOfUid at the KitKat API level and one below it. It should confirm the AppOps path is used from KitKat on and that the older branch still runs below that.